The commune screen compares the commune's mode against a bare literal 1 to decide whether the user is entering only a postal code. That magic number hides its meaning and is easy to get wrong. Readers of the code should see a clearly named mode, with no change in behaviour.

In ActiviteCommune, the commune's mode is checked in two places. When the field is first filled in, a mode equal to 1 puts only the postal code into autocomplete_textview; any other mode puts the full commune text there and marks the adapter as selected. On validation, a mode equal to 1 reads the typed text as a postal code and checks it against a five-digit pattern. Nothing in these checks says what 1 means, so I plan to add a named constant on Commune, MODE_CP, and compare against it in both places. The comment about mode 1 also needs updating to use that name. A local constant in the activity would be an easy shortcut, but it belongs on Commune, because getMode() is defined there.

MODE_CP has to keep the value 1, or stored modes and the other callers would stop matching. Those callers probably exist in other files and still need a look. A test should pin down that MODE_CP equals 1 and that the postal-code path still runs for that mode.